This dispatch-type adapter calls its utility and list-setup methods through short, unclear names (`r_2.e`, `a0`) that don't match the public APIs of the utility and adapter libraries the project uses. That makes the code hard to read. It also likely breaks the build against the standard library releases. Other screens are being moved off the same names. I want this adapter to use the libraries' readable public calls, with no change in behaviour.

Right now the constructor stores the incoming `DispatchTypeEnum` as `selectedType` and fills the list with every enum value through `a0`. `convert` styles a row as selected only when `r_2.e(selectedType)` holds and the item equals `selectedType`. What `r_2.e` and `a0` do is not clear from their names. From how they are used, they seem to mean "is not empty" and "replace the list". Other files are moving the same kind of calls to `ObjectUtils` and the `BaseQuickAdapter` setters, so I'll do the same here: `ObjectUtils.isNotEmpty(selectedType)` and `setList(Arrays.asList(...))`.

I'm choosing `setList` over `setNewInstance` on purpose. `Arrays.asList` returns a fixed-size list. As far as I know, `setList` copies the items into the adapter's own list, while `setNewInstance` would hold on to the array-backed list. That is probably fine today, but it is fragile if anything later adds rows. I still need to confirm that the library version in the project behaves this way.

For a null `selectedType`, `isNotEmpty` returns false, so no row is highlighted and nothing throws. The unselected branch still resets the border, fill and tag for recycled holders. A test should check three things. The list contains every `DispatchTypeEnum` value. Only the matching row gets the blue border, the `#eafffc` fill and the visible tag. A null selection leaves every row unstyled.